When an app calls initGrs with an explicit country, later URL lookups ignore that country. Each fetch re-initialises GRS with the agreement country instead, so a caller who picks a service country can still get URLs for a different region. Lookups should keep the country the caller gave.

Right now, initGrs(ctx, country) stores only the application context in appContext. The URL fetch path then calls initGrs(appContext) with no country. Judging by the old comment, that one-argument form falls back to the agreement country. So whatever country a caller passed earlier is lost on the next fetch. The cause is simply that the country is never stored next to the context.

I'll add a static serviceCountry field. I set it right where appContext is set, before the empty-country check, so it is stored even when initialisation then returns false. The fetch will call initGrs(appContext, serviceCountry). That keeps the fallback behaviour inside initGrs: when the stored country is null or empty, it still uses the agreement country, as before. I could instead store the resolved country, but that would freeze the agreement country at the first call rather than re-reading it on each fetch.

A test should call initGrs with a specific country, fetch a URL, and check that GRS was initialised with that country rather than the agreement one. A second test should check that an empty country still falls back.